ChatMessageItem is a Java interface whose timestamp accessor has an unclear name, getTimestamp_UgZLcak, and returns a raw double. Kotlin callers get awkward getters and an untyped timestamp, and the set of message kinds is open, so a `when` over messages cannot be exhaustive. I want an idiomatic, typed, closed message hierarchy.

Today ChatMessageItem declares getId as @NotNull, getServerId and getParticipant as @Nullable, and a timestamp accessor with an unclear name that returns a bare double. I am turning it into a Kotlin sealed interface. It will have a non-null id, a nullable serverId and participant, and a timestamp typed as Timestamp. The doc comment changes to talk about id rather than getId. Making it sealed fixes the set of message kinds, so callers can switch over them exhaustively. The catch is that every implementation must then sit in the same module and package, so I still need to check where the existing implementers live.

Timestamp is currently an internal value class with a private constructor. It cannot appear in this public signature until I make the class public. Java callers of the old getters probably need a look after the change. I also want tests that check id stays non-null while serverId and participant may be null, and that a message's timestamp carries the original value intact.